The option-loading code in PublicOptionKotlin uses misleading local names. The response body is called errorMsg even though it holds the successful JSON payload. The item name is called itemID7. Both should be renamed so readers understand the parsing at a glance, with no change in behaviour.

The loader calls DataProvider.requestDataOld and treats a code of 0 as success. It then parses info.data as a JSONObject, reads the "rows" array, and keeps code and name pairs, skipping any row whose programID is empty or whose name is "全部". The result is stored in a local named errorMsg, but on that path it is the success payload and not an error. The value read with name_json is called itemID7, which suggests an ID when the comment next to it says it is the item name (项目名称). Both names mislead anyone reading the filter or the list appends.

I'm renaming errorMsg to data and itemID7 to itemName and nothing else. The condition, the keys and the order in which listCode and listName are filled all stay the same, so the two lists remain aligned. Both names are locals inside this lambda, so no other file needs to change. The existing behaviour is the thing to protect in any test. Rows with an empty code or the "全部" name should still be skipped, and the two lists should still be filled in parallel.